Several entity state queries and the collision-volume accessor have names that do not match what they report. One that says "dying" is true only for bubbles. One that says "finished" reports frozen. "Locked" means hunting, "hidden" means stunned, and "scene" returns the bounding volume. The collision and targeting logic reads wrong as a result, and comments keep drifting from the code. Each query should be named after the state it actually reports, and the comments should match. Gameplay behaviour must not change.

In the enemy collision loop, an enemy may hit another entity before its spawnTime only if that entity isDying, isLocked, isHidden or isFinished. The comment says "bubbles or harmless, poisoned or frozen". The code backs a different reading. Bubble overrides isDying to always return true. HomingActor returns hunting from isLocked and stunned from isHidden. Entity's final isFinished returns the dying field, which the tests use to wait for a frozen enemy. getScene simply returns the sprite's bounding volume. So the logic works, but every reader has to translate each name. The comments in HomingActor, MovingEnemy, ToxicBonus and InfectionBonus already disagree with one another about what each flag means.

I will rename rather than add clearer methods that delegate to the old ones. Keeping both sets would let callers mix them, and the confusion would stay. The new names are isBubble, isHunting, isStunned, isFrozen and getBoundingVolume. canCollideWith and the enemy hit branch use them directly. The comments get rewritten to say "hunting, stunned or frozen". While I am at it, getPriority, distanceToGoal and isActive2 also get names that say what they return. isFrozen still reads the dying field. I leave the field alone for now, but it probably deserves a look later.

This is a pure rename, so every override and caller has to move with it. That covers Entity, HomingActor (canTarget and onChildAdded), MovingEnemy's stretched bounding sphere, Bubble, the two bonuses and PlayTest's method references. Any unlisted callers still need checking before the build is trusted. No test needs to change in substance. The existing freeze, stun, hunt and time-bonus pop scenarios should pass unchanged under the new names, confirming that behaviour is identical.